The map fragment that shows a traffic closure keeps its per-closure data in six fields whose names mislead. They end in "List" even though each holds a single value, the last row the query returns. Two of them also start with a capital letter, so they read like type names. Anyone reading the marker, line and stop drawing code has to work out that these are plain scalars or raw strings. I want the fields renamed to short, lower-camel-case names that say what each one holds. Behaviour must not change: the same markers, lines, stops and log output.

The fragment declares six private fields: IdMotivoList, MotivoList, coord1List, coord2List, desvioList and paradasList. A cursor loop over the closure query fills them. On each row it writes the id from column 0, the trimmed strings from columns 1 to 4, and a "description: title" string built from columns 5 and 6. If several rows match, the last row's values remain. The drawing code reads them later. It switches on the id to pick the marker icon. It splits the two coordinate strings on a comma. It splits the detour and stop strings on a space and then on a comma. It uses the motivo string as the marker title and in a Log.i call.

The "List" suffix is the root of the confusion. None of these fields is a collection. The id is an Integer, the motivo is one string, each coordinate is a single "lat,lng" string, and the detour and stops are single strings that only become arrays after a split. The capitalised IdMotivoList and MotivoList also break Java field naming and look like class references at first glance. The code already has real arrays such as listaDesvio and paradasListA, so the suffix on the fields makes it harder to tell the scalar from the split result.

I'm going with a plain rename: idMotivo, motivo, coordenadas1, coordenadas2, desvio and paradas. One alternative the code suggests is turning these into actual lists, for example storing parsed LatLng values instead of raw strings. That would change when parsing happens and what happens on malformed data, and that isn't what I'm after here. Renaming keeps every read and write in exactly the same place, with the same defaults: 0 for the id, empty strings for the four text fields, and null for motivo until a row is read.

The naming needs care in one spot. The drawing code already has locals called coord1 and coord2, which hold LatLng values and are null-checked before adding markers. Renaming coord1List to coord1 would clash with them, or at least make the code ambiguous. So I'm spelling the fields out as coordenadas1 and coordenadas2, which also matches the Spanish naming used elsewhere. For desvio and paradas I still need to confirm that no local in the same methods already uses those names. plDesvio, listaDesvio and paradasListA are distinct, so they should not conflict. I'll leave the local array names as they are. They really are arrays, and touching them would only widen the change.

Every use has to be updated together. That means the assignments inside the do/while, the switch on the id, the isEmpty checks and splits for both coordinates, the detour and the stops, the Log.i line, and the two .title(...) calls on the markers. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure nothing else, such as a debug helper or a commented reference, mentions them. The existing comments describe formats and behaviour, not field names, so they stay valid.

Since behaviour is meant to be identical, the main check is that it compiles and that the map renders as before for a known closure. The right icon should appear for ids 1 to 4 and the generic icon otherwise. Markers should appear at both coordinates with the "description: title" text. The detour polyline and stop markers should draw in the same order, and the log line should read the same. There's no new logic here that would need a test of its own.